The StartApp test helper's `next` step reads started activities through a deprecated static Robolectric entry point. It should stop relying on that accessor and use the supported per-application shadow. It should still pick up the next started activity from the application first, then from the current activity.

Right now `next(Activity current)` polls until WAIT_MS runs out. On each pass it asks `ShadowApplication.getInstance().getNextStartedActivity()` for an intent. If that returns null, it falls back to `Shadows.shadowOf(current).getNextStartedActivity()`. The static `getInstance()` is the deprecated way to reach the application's shadow. The new test base in the same work already uses `Shadows.shadowOf(RuntimeEnvironment.getApplication())` to grant permissions, so the two should reach the shadow the same way.

I'm replacing only the accessor with `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. The lookup order, the fallback to the current activity's shadow and the timeout loop all stay the same. After that the `ShadowApplication` import has no use, so it goes; `Shadows` and `RuntimeEnvironment` are already imported. Running the test should confirm that StartApp still steps from screen to screen through intents started on the application context.